The blank-string checks across the app go through `StringUtils2.isEmpty`, a second string helper that sits beside the regular `StringUtils`. This includes the toast helpers in `ToastUtils`. Having two helpers for the same check is confusing and keeps a duplicate utility alive. All callers should use the single `StringUtils.isEmpty`, and toast behaviour should stay the same.

In `ToastUtils`, `showCenterText` and both `showBottomText` overloads return early when `StringUtils2.isEmpty(text)` rejects the text. When that happens, nothing is prepared or scheduled. The `showBottomText` overload that takes a delay passes `delayTime` through to `showDelayed`. Other classes make the same call: dialogs, `ErrorHandler`, `H5LoginHelper`, `SecureStore`, the parsers and some activities. So I'm consolidating onto `StringUtils.isEmpty` everywhere at once. Fixing this one file alone would leave two helpers in use.

The swap is only correct if `StringUtils.isEmpty` treats null, "" and probably whitespace-only strings the same way `StringUtils2.isEmpty` does. I still need to compare the two. If they differ, blank toasts or blank titles could start to show, or stop showing. I'll update the comment in `showCenterText` to name the new helper. Files that import `StringUtils2` explicitly need their imports switched. A test should check that null and empty text show no toast, while non-empty text still shows one.